On the blocked users screen, unblocking two people one right after the other goes wrong. When the first unblock's reply comes back after the second request has already gone out, the rows can shift, and the wrong row is removed or one row stays on screen. Both unblocked users should disappear from the list. Both of their posts should still load afterwards. A test should cover this.

Today UnblockToggleListener reads the adapter position when the switch is unchecked and passes it on. UnblockUserCallback then removes `users.remove(position)` when a successful reply arrives. If two unblocks are in flight and the first reply removes row 0, the second callback still holds its stale index 1. That index is now out of range or points at another user. The exception is caught and printed, the row stays, and its spinner keeps spinning. I'll look the user up with `users.indexOf(user)` at reply time instead of trusting the captured position. Recomputing positions on every removal would be more work and would still race. If the user is no longer listed, indexOf returns -1 and remove throws. In that case the catch should also stop the spinner, and I'll update the listener's comment to match.

The test blocks two users as "u-me", opens the activity, and waits for two rows. For each row it unchecks the switch and picks the first dialog item. It sleeps between rows so the first reply is still queued on the main looper when the second request leaves. It then waits for the item count to reach zero and asserts that both posts are still retrievable.